When an in-app update download fails, the user gets no feedback. The progress dialog stays up and nothing more happens, so it looks like the app is stuck. We already have user-facing text for the DownloadManager failure reasons, but nothing ever shows it. A failed download should close the progress dialog and tell the user why it failed, the same way a successful download leads to the install prompt. This applies to both places that watch a download.

Separately, when the device is out of storage, the user currently sees the "file already exists" message. They should see the insufficient-space message instead.

Both download listeners in ApkUpdateUtils do the same thing. They update mProgressDialog with the download percent. Then, only when the status is DownloadManager.STATUS_SUCCESSFUL, they dismiss the dialog and post a SHOW_DOWNLOADED_INFO message carrying the DownloadInfo. FileDownloadManager keeps polling until the task succeeds or fails. On failure it fills in the errorCode from COLUMN_REASON and calls the listener one last time. Since the listeners ignore that call, a failure leaves the dialog showing forever.

The smallest fix is to let STATUS_FAILED through the same branch. The branch still dismisses the dialog and sends the DownloadInfo to mHandler, but msg.what is chosen by status: SHOW_DOWNLOADED_INFO for success, SHOW_DOWNLOAD_FAILED_INFO for failure. I'd rather not build a separate failure path inside each listener. Routing through the handler keeps the UI work in one place and matches how success already works. The handler needs a case for SHOW_DOWNLOAD_FAILED_INFO that maps the error code to a reason string and shows it. That code, and the constant itself, still need a look to confirm they exist and line up. The reason switch mostly looks right already, but ERROR_INSUFFICIENT_SPACE currently uses sj_update_error_file_already_exists. It should use sj_update_error_insufficient_space, and that string resource has to exist in the app. If it doesn't, ResourceHelper.getStringId returns 0.

Edge cases: the polling stops if the task disappears from DownloadManager. In that case neither message fires, which is the same as today. Paused, pending and running statuses still only move the progress bar.

A Robolectric test should check three things. A failed download dismisses the progress dialog and brings up a new dialog. That dialog shows the reason text for the failure code. Insufficient space in particular shows the insufficient-space string. A successful download should still reach the install prompt.